The generic H5 container does not fully work for real pages. When a page calls the app through the JS bridge, for example to ask for the login token, it gets no answer, so pages that rely on those calls break. Opening a free task from a plan in progress also fails: the plan hands over a relative address such as "practice?...", and the container loads it as-is instead of under the practice pages' host. The container should answer the page's bridge calls, and relative practice links should open at the practice host, so plan tasks and token-dependent pages work.

Today the container's setup enables JavaScript and DOM storage and calls RegisterHandler.getInstance().init(wv, this, mToolbar), but it registers no handler names on the BridgeWebView. A page's callHandler arrives through the bridge's native interface with a handlerName such as "getAuthToken" and finds nothing registered, so no callback reaches the page. The loading code passes the intent URL straight to KYStringUtils.getBannerLinkUrl. That works for absolute links. A plan's free task passes a relative "practice?order_id=..." string, though, so the WebView is given something with no scheme or host.

For the bridge I want one place that lists every call a page can make and that RegisterHandler answers. I will keep it as a static array on the activity and register each name after init. Registering inside init is an alternative, but init's contents still need a look, and keeping the names next to the container makes them easy to audit. The list has to match the names RegisterHandler actually switches on: closeAudio, toPractice, setBarInfo, getAuthToken, getToken, pickAndUploadImage, getUserInfo and the rest. I should check each name against RegisterHandler's dispatch, including odd ones like "pop_card_image" and "FullPIP". A name that is missing stays silent, and an extra one probably just falls through.

For the URL, I prefix Constant.WEB_LOCALHOST only when Uri.parse(url).isRelative(). Absolute URLs, such as the ones ActivityBridge.toWebActivity passes, still go through getBannerLinkUrl unchanged. So the app params (userid, from=android) are still appended to both kinds. Plain concatenation assumes WEB_LOCALHOST ends with a slash and the relative path has no leading one. I will probably confirm that from the constant. Empty URLs still return early before any of this runs. The referer header path is untouched.

Tests should pin both behaviours. In the container test, cache a token, open a page, and invoke the bridge interface's send with a getAuthToken message carrying a callbackId. After idling the main looper, the last loaded URL should be a javascript: call containing that callback id and the token. Log out afterwards so login state does not leak into other tests. In the plan detail test, click the free task's row, check that the next started activity is WebViewAct, build it from that intent, and assert the loaded URL starts with WEB_LOCALHOST followed by "practice?order_id=0&index=".